The topic-tag buttons on the publish-talk screen are handled by a separate click listener, but that listener does not fit the activity it serves. It uses view ids and activity members (tag flags, tag names, tag views, colours, backgrounds, a tag-limit check) that do not match what the publish screen declares: its seven topic buttons, their selected flags and names, its topic colours and icon resources, and its topic-limit check. The activity in turn builds listeners under names that do not match the extracted classes. Tapping a topic should toggle it, respect the two-topic limit and repaint every topic button.

Right now the tag listener's onClick switches on R.id.topic_tag_one through topic_tag_seven. For each one it calls activity.checkTagLimit with the negation of the current tagSelected entry, returns early if that is true, and otherwise flips the flag. After the switch it loops over tagSelected. It concatenates tagNames for selected entries, paints each tagViews element with selectedTextColor/selectedBackground or normalTextColor/normalBackground, and counts the selections. The activity, though, finds its topic views as publish_topic_neike, publish_topic_waike and so on into topicViews. It keeps the names in topicNames, with seven entries from "内科" to "其他", and it has checkTopicLimit. None of the names the listener uses line up with these, so the listener can't work against this activity as it stands.

The cause is a naming mismatch between the extracted listeners and their host, not a logic problem. So I want to keep the behaviour exactly as written and only retarget the identifiers. The seven cases map in order to neike, waike, fuke, erke, zhongyi, yingyang and others, at indices 0 through 6. That matches the order of topicNames and of the topicViews assignments in the activity. The flags become topicSelected, the check becomes checkTopicLimit, and the paint values become topicColor, topicNormalColor, selectedIconRes and normalIconRes.

The activity side itself suggests another route: rename the activity's fields to the tag* names the listener expects. I'd rather not. The activity's names already run through onCreate and checkTopicLimit, and the sibling type listener is being moved onto the activity's names too (publishType, countViews, the same colour and icon fields). Renaming the host would spread the churn wider. Because the listener is a separate class in the same package, the members it touches can't be private. topicNames and checkTopicLimit need to drop their private modifier. topicSelected, topicViews and the colour and icon fields still need a look to confirm they are reachable. The activity also has to construct PublishTalkTypeClickListener and PublishTalkTagClickListener rather than the CountClickListener/TopicClickListener names it uses now, and the checked, photo-grid and text-watcher listeners get the same treatment.

On edge cases, checkTopicLimit's documented contract is narrow. It returns true, and shows the toast, only when its argument is set and exactly two topics are already selected. Passing the negated flag means deselecting never gets blocked. Selecting a third topic returns before any flag flips or any view repaints. The loop relies on topicSelected, topicNames and topicViews being the same length, so I'll keep the comment saying so. A click from an id outside the seven cases falls through the switch and simply repaints from the current flags.

I'm leaving the redundant ternary on each flag flip and the count-colour logic after the loop alone. This task is only about making the listener fit the activity. I also need to confirm that the topic buttons are actually registered with topicClickListener in the activity. If they are not, the renamed listener still never fires.

A test should check these things. Tapping publish_topic_neike once selects index 0 and paints it with topicColor and selectedIconRes. A second tap clears it back to topicNormalColor and normalIconRes. With two topics already selected, tapping a third leaves topicSelected and every view unchanged and shows the limit toast. Deselecting one of those two is still allowed. The concatenated selection should follow topicNames order, whatever order the taps came in.